The offset message class cannot be used. It starts with an empty file descriptor, so loading the class breaks before any message is built or parsed. Its field accessor table has a blank first name. Its nested-message code uses builder and merge names that do not match the protobuf runtime or the current frame-offsets classes.

The class should load cleanly and describe its id field and its three offset fields. It should parse and merge nested palette definitions, and expose the standard getDefaultInstance and getDescriptor entry points, so it works like the other generated messages that are being aligned the same way.

Right now the static descriptor is built from an array holding one empty string. The very next static initializer asks that descriptor for getMessageTypes().get(0). An empty descriptor has no message types, so class initialization fails, and nothing in this file is reachable. The field accessor table passes an empty string as the first accessor name where the id field should be. That would break reflective access even if the descriptor loaded.

Beyond initialization, the code refers to FrameOffsets.PaletteDef.MainFrameOffsetsBuilder and calls mergeFromMessage on it. Both are unusual names. The neighbouring classes are moving from their own builder names, BaseOffsetsBuilder and PrimaryOffsetsBuilder, to the plain nested Builder type, and from valueOfNumber to forNumber. So the frame-offsets classes probably now expose the standard PaletteDef.Builder with mergeFrom. If I keep the old names, this file no longer compiles against them. The message itself exposes getDefaultOffset and getOffsetDescriptor where the protobuf runtime and its callers expect getDefaultInstance and getDescriptor. getDefaultInstanceForType, the early return in mergeFrom(OffsetMessage), and hashCode all go through those odd names.

For the descriptor, I want real serialized descriptor data instead of a blank placeholder. It should declare the proto file, its package, the import of the frame-offsets file, and the message with an int id and three PaletteDef fields. Java options go in as well, so the package and outer class match this file. FrameOffsets.getDescriptor() is already passed as the dependency, so the cross-file type references resolve. The accessor table then lists "Id", "Offset", "MountedOffset" and "AttackingOffset", in the same order as the declared fields. I considered building the descriptor programmatically. But every other generated class here uses internalBuildGeneratedFileFrom with an embedded string, and staying consistent keeps the reflection path identical to theirs.

The builder renames are mechanical but spread widely. They touch the local subBuilder variable in the parsing loop, the three SingleFieldBuilderV3 type parameters and the fields that hold them, and the PaletteDef.newBuilder(...).mergeFrom(value) merges for the mounted, attacking and extra offsets. I also drop the now-unused import of MainFrameOffsetsBuilder. The merge guards stay as they are: they check the presence bit, that the field is non-null, and that it is not PaletteDef's default instance. Only the call name changes. Renaming getDefaultOffset and getOffsetDescriptor may break callers elsewhere in the project. Those still need a look and should be switched to getDefaultInstance and getDescriptor.

Edge cases include merging into a builder whose sub-message is unset or is the default instance, where the value should simply be assigned. Another is parsing a stream in which the same nested field appears twice, where the second occurrence must merge into the first through subBuilder. The message equality check against OffsetMessage.getDefaultInstance() in mergeFrom must still short-circuit on the shared instance.

A test should first load the class and confirm that getDescriptor() returns a message type whose fields match the accessor names. Then it should build an OffsetMessage with an id and populated palette offsets, serialize and parse it back, and compare the two. It should also merge two messages that both carry mounted and attacking offsets and check that the nested fields combine rather than overwrite. Finally it should confirm that reflective field access through the accessor table works for each named field.